BreadcrumbImpl builds its request-breadcrumb payload with a map builder of an unclear, opaquely named type, b26, finished by calling d(). That is hard to read and maintain. It should use a clearly named map builder so the code says plainly what it does.

Today, for the non-navigation kinds, the payload is built by creating a b26, putting "Request" mapped to the message string, adding "Ad type" mapped to the display name only when the AdType is non-null, and then returning d(). The names tell a reader nothing about what these are. I want the Kotlin collections MapBuilder with put and build, which is probably what b26 does anyway. The navigation branch already uses MapBuilders.mapOfPairs. I keep the builder in the default branch rather than moving it to mapOfPairs, because the conditional "Ad type" entry fits a builder more naturally.

The behaviour has to stay exactly the same. A null ad type must still leave the "Ad type" key out, so the map holds only "Request". I will check that kotlin.collections.builders.MapBuilder can be reached and constructed from Java in this build. I also need to see whether other code still depends on b26 and whether its import can go. A test should check both payload shapes, one with a null ad type and one with a non-null ad type.